The registration screen has several small faults. If a user verifies a mobile number and then edits it, the form still treats the new number as verified. When the confirm-password box is left empty, the error appears on the password box instead of the box that is actually empty. The two passwords are compared without regard to case, so "meera@2024" is accepted as a match for "Meera@2024". Picking a contact also leaves the phone-number cursor open. The wanted outcome is that editing the number clears its verified state, errors land on the right field, passwords must match exactly, and the cursor is released.

Verification state lives in `isMobileVerify`. Today the only listener on `phNo` is the focus-change one, which calls `verifiyReferCodeMobile` once the trimmed text is at least 10 characters long. Nothing resets the flag when the text changes. So a user can verify one number, type a different one and go on as verified. I'll add a `TextWatcher` whose `onTextChanged` sets `isMobileVerify` to false. Every edit then needs a fresh verification. I'm not wiring this into the focus listener, because focus changes don't catch edits made while the field keeps focus, and they don't catch `setText` from the contact picker. The watcher also fires on that programmatic `setText`, which is what I want: a number chosen from contacts hasn't been verified. I still need to check that whatever sets the flag to true runs after any text update the verification flow makes, so the watcher doesn't clear it straight away.

In the validation method, the empty-confirm branch calls `requestFocus` and `setError` on `passWordEdt`. That looks like a copy-paste slip, and the fix is to target `confirmPassEdt`. The mismatch check uses `equalsIgnoreCase`, which is wrong for passwords, so it becomes `equals`. In the contact-result handler, the `phones` cursor is read and never closed, so I'll close it once the number is written into `phNo`. I should check that this block doesn't loop over the cursor after the close.

The test should drive the register flow. Verify a mobile number, then enter a confirm password that differs only in case. Tapping sign-up should leave `pass_confirmpass_error` on `confirmPassEdt`. Correcting the case should then let registration continue to OTP.